In DragTextView's padding setup, the custom methods used to pad the effect text view and the edit text have names that are hard to tell apart from standard view padding methods. It is unclear which is being called. Give them clearer names so the drag view and text padding behaviour is plain to readers, and keep padding values and on-screen layout exactly as today in normal and e-ink modes.

Right now, in the normal branch, this block pads effectTextView on all four sides with basePaddingPx scaled by totalScale. It pads editText with fixed values of 20, 24, 20 and 16. In the e-ink branch it uses containerScale for both instead, and drops line spacing to 0.9 when dpiScale is above 1. The values are fine. The trouble is the method names. setContentPadding reads like a general content-padding setter that a parent class may well already define. setTextPadding likewise sounds generic. So it is unclear whether the custom logic or some inherited behaviour runs.

I'm renaming the helpers in their own classes, to setDragViewPadding on the effect view and applyPadding on the edit text, and updating this call site to match. I'm keeping the arguments and both branches unchanged. I'm choosing a rename over keeping the old names and adding overloads, because that removes any chance of picking the wrong method. Any other callers of the old names in the project still need a search, and so does the possibility that something overrides them. A test should check that the computed paddings in both modes, and the e-ink line spacing, stay the same.